Every socket connection fails right now: wrapping an open socket in a stream connection just closes the socket and reports an IOException. Callers then treat every connect as failed. Opened sockets should become working stream connections that read and write with the requested buffer size, so that networking works at all.

Today ClientCursor.createConnection takes the socket, closes it, and throws an IOException saying "no socket codec". No connection can ever succeed. The fix is for it to return a real SocketStreamCodec built from the socket and bufferSize. That class's constructor already turns on TCP no-delay and sets up a background reader and writer over the socket's streams. For the call to compile and work, a few other pieces are needed. The writer side needs a ring-buffered background thread. StreamCodec needs an abstract available method, which SocketStreamCodec implements through the reader. There are also the wrapper names the update-server client calls. Some code also calls a select(index, check) on this class. There is no per-index cursor to track, so I'm making it a no-op rather than inventing state.

A test should use loopback. It should write a slice of an array and check the peer gets exactly those bytes. It should send bytes from the peer, wait until tryFill reports them, and check that readInto copies them at the given offset. Edge cases are a full write buffer, which throws instead of blocking, and a stored thread failure, which comes out on the next write or once the reader has nothing left.